The info listener for the video player switches on the bare numbers 701 and 702 to show and hide the loading indicator during buffering. Those magic numbers are hard to read and easy to get wrong. The buffering cases should refer to named, well-known values, with behaviour unchanged.

Right now onInfo switches on literal 701 and 702. For 701 it calls showLoading and removes pending message 5 from the activity's handler. For 702 it calls hideLoading and, per the comment, lets message 5 resume and reschedules 1365. Only the comments say what 701 and 702 mean. Android's MediaPlayer already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END as those same values, and the Baidu IMediaPlayer info codes probably follow the same numbering. So I import android.media.MediaPlayer and use those constants instead of adding private ones. I should still check that IMediaPlayer doesn't expose its own equivalents, because that would be the better fit.

The constants are compile-time ints, so the switch still compiles and the branches behave exactly as before. The handler message numbers 5 and 1365 are also magic, but I leave them alone here. Whatever test exists should still see the loading indicator shown on buffering start and hidden on buffering end.